Command methods of the button service are meant to return a time stamp, or a fixed value when they cannot hand the command on. That fixed value, TIME_STAMP_FOR_NON_EXECUTABLE_METHOD, is a text string today, so callers cannot compare a method's numeric result against it to detect a failed call.

Today TIME_STAMP_FOR_NON_EXECUTABLE_METHOD sits among the action strings in the companion object and follows their pattern: a plain val holding ".buttonservice.TIME_STAMP_FOR_NON_EXECUTABLE_METHOD". Its name says it is a time stamp, and the command methods probably return a Long. A String sentinel cannot be the return value of such a method, and it cannot be compared with what the method returns. I make it a const val Long with the value 0L. Real time stamps are probably positive milliseconds, so 0 should not clash with a genuine result. Being const, callers can also use it as a compile-time constant, for example in a when branch. I add a short doc comment so nobody turns it back into a string to match its neighbours.

I still need to check every use of the old value. Any code that sent it as an intent action or an extra key would now get a number, so those spots need a look. The command methods have to return this constant on their failure paths, and callers should compare against it. A test should check two things: a command that cannot be handed on, such as one for an unknown or disconnected serial, returns 0L, and a successful call returns a nonzero time stamp.